LifecycleEventDispatcher does not compile. It imports its host classes `c_2` and `j` from a package where they do not exist. It also stores the result of `zd.m_2.a0(host.f)` in an `ArrayList` variable, which that call probably does not return. The lifecycle dispatch behaviour should build again unchanged.

The dispatcher casts `this.target` to `j`, writes `event.a()` into `host.q`, and walks the tasks it gets from `zd.m_2.a0(host.f)` when `host.c` is non-null. The code itself looks right. The problem is the names it uses. `c_2` and `j` are imported from `app.navigation.lifecycle`, but the types actually live in `h7`. I will point both imports there rather than move the classes, because other code probably already refers to the `h7` versions. The local is declared as `ArrayList`, while `a0` probably returns a plain `List`. The loop only calls `size()` and reads by index, so widening the declaration to `java.util.List` is enough. That is better than casting or copying into a new `ArrayList`, which would either risk a runtime cast failure or add an allocation for no gain.

After the edit, the `java.util.ArrayList` import may no longer be used in this file, so I need to check that. I also need to confirm that `h7.j` has the fields `q`, `c` and `f` with the types this code expects. A test should pin down that when a lifecycle event is dispatched, every task sees the new state before its `b()` runs. It should also check that nothing happens when `host.c` is null.